The person menu dialog, like much of the codebase, does its null checks through a local helper class, KotlinChecks. Other classes use other helpers for the same job, such as NullChecks or short-named ones. The codebase should use the standard Kotlin runtime intrinsics for these checks. That gives one consistent set of null-check and equality calls everywhere, with the usual well-known names and messages, and less duplicated helper code to maintain. Behaviour must not change: the same arguments and values are checked, with the same labels.

Right now PersonMenuDialog guards its constructor parameters activity and personId with KotlinChecks.checkParameterNotNull. It checks the inflated binding and its root with KotlinChecks.checkValueNotNull, using the labels "inflate(layoutInflater)" and "binding.root". It asserts that the looked-up PersonView is non-null with KotlinChecks.checkNotNull before using it. The static onShareClick handler checks its captured activity, person and dialog the same way, with labels such as "$activity" and "this$0". These helpers look like copies of the kotlin.jvm.internal.Intrinsics methods under different names. Other classes reach the same functionality through NullChecks or opaquely named helpers, so the codebase has several spellings for one thing.

The fix is a direct mapping onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Elsewhere areEqual maps to areEqual. I import kotlin.jvm.internal.Intrinsics at the top of the file. I keep every label string exactly as it is, because those strings end up in the exception messages. I'm not dropping the checks or switching to Objects.requireNonNull. That would alter the exception types and messages, and it would diverge from the Intrinsics calls that other classes in this sweep also use. I want equivalence, not new behaviour.

The edge case to keep intact is the comment about the person view. A missing view for the id must still throw at the checkNotNull call before the dialog shows anything. Intrinsics.checkNotNull throws a NullPointerException there, and I expect the old helper did the same, though I should confirm that. The same swap is needed in the other classes that use these helpers, including EventBatchWriter, ConnectionConfig, ApiRepository, InfoItem, SpacingItemDecoration and LazyRetrySource, and the old helper classes need a look for remaining callers. A test should construct the dialog with an id that has no view and expect the NullPointerException. It should also pass null parameters and check that the message names the same parameter labels as before.